The simulation scene no longer fits the shared screen base it extends. The base now asks for the physics world under a different accessor name and offers a different start hook, so the scene does not build or step its world. Its end-of-level check is also inverted: it only runs after the scene has finished and tests the wrong thing on each ball, so a level never ends properly.

GameScene overrides getPhysicsWorld and calls super.onPrepare in start. BaseScreen now declares the abstract getWorld and a protected onEnter, which registers getWorld() as an update handler on the HUD root so the world steps each frame. I rename the override and call super.onEnter at the top of start. Without this the scene neither compiles nor steps its world. I also import Vector2 and the app's R, probably because the scene still refers to them and other files are moving from Vector22 to Vector2.

checkEnd is guarded by isFinished(), but finish() is only called inside the check, so the body can never run. It also branches on movable.getX(), which is unclear as a test for "this ball has left play". I invert the guard and test isOutside() instead. Until the scene is finished, any ball still in play makes the check return false. Once every ball is outside, the scene finishes, reports 0 if all of them landed and 2 otherwise, and returns true. A test should cover a ball still in play giving false with the state unchanged, all balls landed giving progress 0, and one ball outside but not landed giving 2. Calling the check again after it has finished needs a look.